The banner ad listener hides and shows its container with raw integers (8 and 0), and a comment has to explain what those numbers mean. Readers should be able to see at a glance that a failed banner is gone and a loaded banner is visible.

Right now BannerAdListener calls setVisibility(8) when the ad fails to load and setVisibility(0) when it loads, both on adManager.container. The Javadoc has to translate those numbers into View.GONE and View.VISIBLE. The behaviour is fine. The literals simply make the code depend on a comment. The same cleanup is going on elsewhere: Toast durations, the drawer gravity, the player end state and the Play Core status codes are all getting named constants. So here I use View.GONE and View.VISIBLE directly, and I reword the comment so it states the intent instead of decoding numbers.

View is already imported, so nothing else needs to change. The constant values are identical, so runtime behaviour doesn't change. The uninitialized-container path still throws as before, and the note that container must be assigned first remains. A test only needs to confirm that onAdFailedToLoad leaves the container GONE and onAdLoaded leaves it VISIBLE.